The media lookup and file download helpers in AppUtils each open their own raw HTTP connections, check status codes and copy streams by hand. Every other network call in the SDK already goes through the shared API client, so these two paths behave differently: they miss whatever common handling the client applies and duplicate plumbing that is easy to get wrong. I want both helpers to use the shared client. Their outward behaviour should stay the same: a failed media fetch returns null and gets reported, and a failed download throws and leaves no partial file on disk.

Right now `fetchMedia` builds the `z/media` URL with the encoded `mediaEid` and the `test` flag, opens an `HttpURLConnection`, returns null on any status other than 200, reads the body into a `ByteArrayOutputStream`, decodes it as UTF-8 and wraps it in a `MediaInfo`. `download` opens its own connection, throws an `IOException` carrying the URL and code on a non-200, creates the parent directory, and copies the stream into the file through a private `copy` helper, deleting the file if the copy fails. Both disconnect in `finally`. This is a second HTTP stack sitting beside `ApiClient` in `ad.loader`, and it is the only reason this class needs `copy`.

I'll have `fetchMedia` call `ApiClient.getInstance().execute("GET", url, null)` and decode the returned bytes with `StandardCharsets.UTF_8`. `download` will call `ApiClient.getInstance().download(url, file)`. I'm reusing the client rather than keeping a slimmer local helper, because duplicating connection handling is the problem I'm fixing. This depends on the client throwing `IOException` on a non-success status instead of returning an empty body. I still need to confirm that, since the existing catch of `IOException | JSONException` is what keeps the "report and return null" contract for `fetchMedia`. Once both bodies move over, `copy` and the stream, connection and `ByteArrayOutputStream` imports become dead and go away.

For `download`, I'll call `mkdirs` on the parent before the request. I'll wrap the client call so that any `IOException` deletes the file and rethrows. This is slightly broader than today, where a bad status threw before the file was ever touched. It still leaves nothing half-written behind, whether the client fails early or partway through writing. A test should check three things: `fetchMedia` returns null and reports on a non-200 response, it parses a valid JSON body correctly, and a failed download throws with no file left at the target path.